When a multi-entry calendar export hits an entry that can no longer be queried or has no data, the background task returns null. Callers don't get the usual error code, and the output stream is left unterminated. A missing entry should end the export with -1, with the entries already written kept and the file properly closed.

Right now doInBackground loops over the content URIs. If doQuery returns null or the cursor is already after last, it returns null straight away. That has three problems. The Integer result that listeners expect becomes null instead of an error code. The stream that earlier iterations wrote into never gets its closing part, so a file with one good VEVENT would have no END:VCALENDAR. The empty cursor also stays open.

I'll keep the early exit, since skipping the bad URI would hide the error. In both branches I'll call b.multiBuildTerminate() and doInBackground_Terminate(), close the cursor in the empty-cursor case, and return -1. I also need to update the javadoc @return text. A test should export one existing event plus one missing ID and then check three things: the result is -1, the file holds exactly one BEGIN:VEVENT, and it ends with END:VCALENDAR.